The brand search panel's listener and adapter classes use meaningless parameter names like paramListView, paramInt, arg0 and e, which makes them hard to read and maintain. Rename them to descriptive names that match the framework callbacks and the fields they set, with behavior unchanged.

In ListScrollListener the constructor takes paramListView, paramActivity and paramTextView and assigns them to the fields listView, activity and headerText. onScrollStateChanged takes paramAbsListView and paramInt. None of these names say what the values are. The fix is to give each parameter the name of the field it fills and qualify the assignments with this. I could use other names to avoid shadowing, but matching the field names is the usual Java style and makes the mapping obvious. owner is set from panel, and I leave that alone. For onScrollStateChanged I use view and scrollState, following AbsListView.OnScrollListener.

I rename the same way in BrandSearchAdapter, BrandItemClickListener, HideKeyboardTouchListener and SearchTextWatcher. In SearchTextWatcher the Editable e is also used in the TextUtils.isEmpty check, so that use has to change too. The one risk is a missed this, which in ListScrollListener would leave a final field unassigned and fail to compile. Nothing else should change. The compiler would catch that mistake, since activity and headerText are final.